Expressions cannot call `push` on an array. `reverse`, `join`, `concat`, `slice`, `map` and `find` resolve, but `push` fails as an unknown property. Scripts written the ordinary JavaScript way therefore break. Arrays in expressions should support `push` like their other methods. This array lookup also needs to fit the unified field-lookup interface the other resolvers use.

Today `ArrayMethodLookup` implements `JsPropertyResolver`, and its `resolveProperty` takes a non-null `lhs: Any`. For a `List`, `lookupArrayMember` maps member names like "reverse", "join", "concat", "slice", "map" and "find" to function objects. There is no "push" branch, so that name falls through and is not resolved as a method. I add a "push" case that builds a push function over the list, in the same style as the others. Putting it in the existing when keeps `CompositeLookup`'s precedence untouched.

The other resolvers (`JsObjectResolver`, `ObjectMemberResolver`, `CompositeLookup` itself) are moving onto `JsFieldLookup`, which `MapPropertyAccessor` already implements. That interface declares `resolveProperty(lhs: Any?, ...)`, so this object must switch interfaces and accept a nullable `lhs`. It must also import `LookupErrors` for `throwUnknownGlobal`. With a nullable `lhs`, a null falls outside the `List` branch, which is probably fine but worth checking. A test should check that `push` resolves on a list and, once called, appends the items. It should also check that unknown members still throw so the composite moves on.